The coroutine task classes behind the now-playing controls, such as the next-song handling in NextSongClickListener, give their receiver scope the unclear type name j.a.y. It appears in the interface they implement, in their public scope field and in the cast inside b(). Anyone reading or maintaining these classes cannot tell what that type is, and it ties them to a name nobody recognises. These tasks should state plainly that they receive a kotlinx.coroutines CoroutineScope. The same should hold for the matching tasks in the previous-song listener, the refresh code and the fragments, so the coroutine plumbing reads consistently across the app.

When the current song is at lastPosition, NextSongClickListener builds three local task classes: SetPlayingTask, SelectFirstSongTask and SetStoppedTask. It hands the first two to e.c.b.c.a.O(null, task, 1, null), and the last one goes through C on activity.mainScope. Every class extends n.h.j.a.h and implements n.j.a.c<j.a.y, n.h.d<? super n.f>, Object>. Each stores its receiver in a public j.a.y field called scope. Its b() method builds a fresh instance bound to the completion and casts the incoming value to j.a.y before assigning it to scope. The receiver is only carried around. Nothing in these classes calls anything on it.

The trouble is readability and coupling, not behaviour. j.a.y says nothing about what it is, but the role it plays is clearly the coroutine scope a suspend lambda runs in. Typing it as kotlinx.coroutines.CoroutineScope makes that role explicit. It also lets the compiler check these classes against the public coroutines API instead of that unclear name.

I am deliberately keeping the step narrow. Only the scope type parameter, the field type and the cast in b() change, and I add one import of CoroutineScope. The base class n.h.j.a.h, the n.j.a.c interface, the n.h.d and n.f types, and the launch call through e.c.b.c.a.O stay as they are. Replacing all of that with idiomatic launch blocks on activity.mainScope is the obvious larger alternative the code suggests. But it would touch control flow and dispatch, and in this class the order matters: the comments say the first two tasks go through O and the last one through C on the main scope. Swapping one type keeps every piece of that logic identical and easy to review.

The main edge case is the cast in b(). Right now any object that is a j.a.y gets through. After the change, the value must actually be a CoroutineScope, or b() throws ClassCastException the moment a task starts. So I still need to check what e.c.b.c.a.O, and whatever else constructs these tasks, passes as the receiver. I need to confirm it is a CoroutineScope instance before I rely on the cast. If it is not, I have to stop and rethink rather than ship a crash on the next button.

The same pattern appears in many other classes, and they need the identical edit so the codebase doesn't end up half and half. That covers SelectFirstSongTask in PrevSongClickListener, RefreshAllSongsUpdate, RefreshPlaylistRemoval, and the fragment continuations for the home, favourites and songs-queue screens. Each one gets the import, the new type argument, the new field type and the new cast. Afterwards I should search the project for any remaining j.a.y references, including ones in files I am not editing, and decide whether they go too.

A test should pin down two things. First, that b() on each task returns a new instance whose scope field is exactly the CoroutineScope it was given. Second, that the next-song path at the last position, and the previous-song path at position 0, run their tasks end to end without a cast failure. Ideally that runs on a real coroutine scope, so it shows the object the launcher passes really satisfies the new type.